Some notifications pick their channel from a random notification id instead of the default channel, so they can land in the wrong channel. Bubble shortcuts are keyed on the last message's thread, which may be missing ("null") or differ from the conversation being shown. Notifications should use the right channel and the right conversation.

In the first spot, on O and above, the channel is found by calling findChannel with the notification id cast to a long. That id is random. The existing comment admits it ends up looking up "notifications_<id>" for whatever number came out. If a thread's channel happens to share that number, the notification goes to that thread's channel. Otherwise it quietly falls back to the default channel. What is wanted is the default channel every time, so I'll pass 0L, which the comment says maps to the default. I'll keep "notifications_default" as the fallback and reword the comment so it no longer describes looking up by the random id.

In the bubble code, ShortcutInfoCompat.Builder is given lastMessage?.threadId.toString(). When lastMessage is null, that becomes the string "null". It also ties the shortcut to the message's thread rather than the threadId this method is handling. Using threadId directly keeps the shortcut id consistent with the conversation. A test should check that the channel is the default one for any random id, and that the shortcut id equals threadId even when there is no last message.